When the video player is opened from the main screen, by either of the two launch paths, it gets the next-item details but not the item's own data. This includes the thumbnail image URL. The player should receive that data in readable, URL-decoded form, so it can show or reuse it.

In MainActivity there are two places that build the player intent and then call FCApplication.SendLogPlayOpen before starting the activity. Both put next_idx and next_fileno as extras, but nothing else about the item, so the player has to work without the item's JSON or its thumbnail. At both sites a json object and an img_url string are already available. The img_url is URL-encoded, so passing it through unchanged would leave the receiving side to decode it.

I'll add a "json" extra at both sites. It will be the json object's string form, with "img_url" set to the decoded value from URLCodec.decodeUrl on img_url's bytes. Doing it at both sites keeps the two paths consistent. One edge case is that json.put changes the caller's object in place, so anything that reads json afterwards sees the decoded URL. The decode also uses the default charset for both getBytes and new String, which could matter for non-ASCII URLs. A test should start the player from each path and check that the "json" extra holds the decoded img_url. The player side still needs a look to confirm it reads this extra.